The Gpayweb screen attaches a Firebase listener to the "payment_list_name" node and never detaches it. After the screen closes, updates to that node still fire callbacks against a finished activity, and the activity stays referenced. The listener should stop when the activity is destroyed.

Right now Payment_Text calls addValueEventListener on the "payment_list_name" child with an anonymous ValueEventListener and throws away the returned reference. That kind of listener fires once with the current value and then again on every change for as long as it stays attached. Nothing here ever removes it, so the database keeps calling back into a destroyed Gpayweb and holds onto it. Other screens with the same pattern are being fixed the same way.

My plan is to store the return value of addValueEventListener in a field and remove it in onDestroy, before calling super. I'd rather not switch to addListenerForSingleValueEvent, because the screen presumably relies on live updates while it is open.

One edge case: if Payment_Text never ran, the field is null when onDestroy reaches removeEventListener. I still need to check whether Firebase accepts a null listener there or whether I need a guard. I also need to check whether Payment_Text can run more than once. If it can, earlier listeners would leak, because only the last one is kept in the field.

A test should pin down two things. After the activity is destroyed, a change to "payment_list_name" must not reach its onDataChange. Destroying the activity must not crash.